The Compose layout code around the account and loan screens uses very short, meaningless type names for modifiers. Locals typed as `qq1`, the shared empty modifier `nq1.a`, and the fill descriptor typed `xn0` appear all through these screens. This makes the code hard to read and review, especially where the composer's group bookkeeping already takes close attention.

I want these types to carry names that say what they are: the general modifier type, the empty modifier singleton, and the fill modifier. The change should apply consistently in every file that uses them, with no change in behaviour.

Right now `ComposeLambda.invoke` starts by binding `baseModifier` to `nq1.a`. Each layout node it emits then materializes a `qq1` through `dz.D(composer, …)`. The product loop takes `bs2.a` as an `xn0` descriptor and feeds it to `AccountScreens.N`. Cases 3, 5 and 11 cast their captured values to `qq1` before use. None of these names tells a reader that the values are modifiers. You have to keep a mental table, and the same pattern repeats in `LoanUtils`, `kr` and `TransactionTabContent`.

The fix I want is to rename the types themselves, not to explain them locally. I could add comments next to each declaration, or introduce local aliases or wrapper helpers. But comments drift, and wrappers would add indirection to code where every `e0()`/`p(true)` pairing already matters.

So the modifier type becomes `Modifier`, and the empty singleton becomes `EmptyModifier` with its instance exposed as `INSTANCE`. The type of `bs2.a` becomes `FillModifier`. In this file that means:
- `baseModifier` is declared as `Modifier` and initialised from `EmptyModifier.INSTANCE`.
- Every `dz.D` result, plus the `g71.F` padding result and the `AccountScreens.N` result, is typed `Modifier`.
- The product loop's descriptor is a `FillModifier`.
- The captured-value casts in cases 3, 5 and 11 target `Modifier`.

One subtle point is that `baseModifier` widens from the concrete empty type to the general modifier type. It is only ever passed into parameters that take a modifier, such as `dz.D`, `g71.F` and `qz`-adjacent layout calls. So the wider declared type should not break anything, though I still need to check each call site compiles against the renamed signatures.

The `FillModifier` declaration for `descriptor` relies on `bs2.a` being declared with that type. That needs a look in the declaring class. The same value is passed straight into `g71.H` in `kr` and into `ri3.O` in `TransactionTabContent`, so those signatures must accept it as a modifier. The casts in cases 3, 5 and 11 only succeed if the lambdas that build these captures really store modifier instances, which the rename should not change.

The rename reaches well beyond this file. In `LoanUtils`:
- `backHandlerModifier`, `withInsetHandler`, `withOnDraw`, `withOnTap` and `LabelText` change their parameter and return types.
- Their doc comments that mention `nq1.a` need updating.

In `kr`, the row, icon box, column and screen layouts declare `Modifier` locals and use `EmptyModifier.INSTANCE`. `TransactionTabContent` does the same for its fill, padded and base modifiers. Other files not in front of me right now probably reference the old names too. The type declarations have to be renamed alongside, or nothing compiles. I should search the whole project for the old names, including any remaining uses of `nq1.a`.

Since behaviour must not change, a test should pin down that the screens compose exactly as before. That means:
- The product list still marks only the row whose `id` matches the selected value.
- A null selection leaves every row unselected.
- An empty list emits no rows.
- The back handler modifier is still the bare empty modifier unless both `enabled` and `nw2.a` hold.

The main guard, though, is that the project compiles with no lingering references to the old type names.